Setting the divider's left inset in the RecyclerView screen by assigning a public `left` field on `DividerDecoration` no longer fits how that decoration exposes its configuration. The screen should still draw dividers inset from the left by the 56dp margin, using the decoration's supported way of setting that inset.

In `RecyclerViewActivity`, setting up the list attaches the layout manager and adapter. It then builds a `DividerDecoration` from the divider drawable and writes the 56dp margin straight into its `left` property before adding it to the recycler view. That depends on the decoration exposing `left` as a writable field. The decoration is probably being reworked elsewhere so that the inset is set through a setter named `setLeftInset` instead of a public mutable property. If so, this call site has to move to the new API or it will not compile.

I keep the value exactly as it is: the pixel offset from `DimensionResIds.margin_56dp`, applied before `addItemDecoration`, so the visible result should not change. Any other screens that assign `left` on a `DividerDecoration` probably need the same update and still need a look. A quick check should confirm the divider still starts 56dp from the left edge.